A render element that contains a child other than a catch or finally clause should be refused, but today it usually is not. The "Only rsb:catch or rsb:finally may be used within rsb:render." error fires only when the bad child happens to be recorded before the element's constructor finishes. Otherwise the script runs and quietly ignores the misplaced child. Every misplaced child should be rejected with that message, whatever the order in which clauses arrive.

Right now addClause handles a non-catch, non-finally clause by storing a message in the parseError field. Nothing else happens at that point. The constructor checks parseError only after confirming that template or templateData is set. The comment next to that check already admits the weakness: it only catches bad clauses added before that point. Children are probably attached after the handler is built, so in practice the error is usually lost and the stray child is dropped without a word. I could look for a later point to recheck the field, such as the start of render. Simpler and more direct is to throw the RenderException from addClause itself, which already declares it. That means parseError and the constructor check can both go.

The thrown exception should carry name() as the tag, the same message text as before, and element for location, where the constructor check used tagName as the tag. Catch and finally clauses must still become children as they do now. The script test should run a render holding a plain set child and check that the call fails with the "Only rsb:catch or rsb:finally may be used within rsb:render." message.